Two things go wrong when music is played from the file list. First, choosing an .ac3 or .ra file silently does nothing, because the "format not supported" toast never appears. Second, the music notification service runs only while the playing screen is open. Playback started from the list should keep its notification and controls even without that screen.

In PlayServiceImpl, the unsupported-format branch calls HLToastUtil.createToast and returns. createToast probably only builds the toast, so nothing is shown. The task-list adapter has the same slip when nothing is checked, and both need `.show()`. PlayMusicService is currently started by PlayingActivity in onCreate, with startService plus bindService using BIND_AUTO_CREATE. So the service's life is tied to the screen rather than to playback.

I want to start PlayMusicService right where playback begins: after mMediaPlayer.playFileItems, and only when crrrentFileItem is non-null. When nothing gets queued, no service starts, even though the playing screen still opens. PlayingActivity then just binds with flags 0 and no longer creates the service. Because flags 0 won't auto-create, that screen opened without queued audio simply doesn't connect. Its header comment needs updating to match. A test should check that playing an audio item issues startService for PlayMusicService before the screen binds, and that the toast for .ac3/.ra is actually shown.